Lazy dependencies in MenuListFragment are built through StatementUtil, a catch-all helper. The same helper also appears in other files for unrelated jobs such as null checks and WorkManager data parsing, which blurs where each behaviour comes from. The fragment should use Kotlin's own lazy factory directly, keeping the same synchronized, single-instance behaviour.

Right now the MenuListFragment constructor builds viewModel and sharedState through StatementUtil.lazy. It passes LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider with index 0 or 1. The comment in the constructor promises that each is created once under a lock. The helper's name says nothing about lazy initialisation, and elsewhere StatementUtil stands in for other things, such as notNull and toData. I want each call to point at its real owner. For lazies that owner is kotlin.LazyKt.lazy(mode, initializer), which takes the same mode and Function0 and returns a Lazy.

I'll import kotlin.LazyKt and call it with exactly the same arguments. The mode, the provider indices and the bindingProperty line stay as they are. The other lazy call sites get the same treatment: ThemedActivity, ActionDialog, NavigationMode, IntentChooserDialog and AdBlockListFragment. Non-lazy StatementUtil uses should go to their proper owners, such as Validate.notNull and Data.fromByteArray. It still needs a look whether StatementUtil.lazy has any other callers. A test should check that repeated reads of viewModel and sharedState return the same instance, including reads from separate threads.